The base fragment class shared by the map screens stores the activity the fragment is attached to in a protected field named just `p`. Every subclass then passes `p` around as a Context: to toasts, adapters, intents and the map API service. At each call site a reader has to go back to the base class to learn what `p` is. The field should have a name that says it holds the host activity, and every subclass that uses it should be updated to match. Behaviour must not change at all; this is purely a readability cleanup.

In BaiduBaseFragment, onAttach casts the incoming Context to BaseActivity, stores it in `p`, and copies the same reference into `context`. SearchNearbyFragment uses `p` wherever it needs an activity context. It passes it to ToastUtils.getInstance for the "经纬度获取失败" message and to MapApiService.getInstance in requestDotList. It also uses it for the location-fallback Toast.makeText, the MapInfoAdapter in initListView and the LabelGridAdapter in initLabels. DotSearchFragment uses it the same way for LabelAdapter, getDotSearch, the Intents for RoutePlanActivity and PopAreaSelectActivity, and AreaAdapter. A single letter says nothing about what it holds, and the base class also has a `context` field pointing at the same object, which makes the pair confusing.

I'm renaming the field to `hostActivity` rather than dropping it in favour of the existing `context` field. Those call sites specifically want the BaseActivity, and the new name says so. Folding everything into `context` would also collide in meaning with Android's own Context parameters and getContext(). I'm keeping `context` as it is, still assigned from the same reference, so anything that reads it keeps working. The javadoc "所在界面" still fits the new name. Because the field is protected, every subclass that reads `p` has to change in the same step or the build breaks. I know about SearchNearbyFragment and DotSearchFragment, but I still need to search the whole project for any other subclass or same-package class that reads `p`.

No behaviour changes: the same object reaches the same calls. The compiler is the main check. Beyond that, a smoke test should confirm that attaching either fragment still sets `hostActivity` to the hosting BaseActivity. It should also confirm that the nearby-search toast, both list adapters and the area/type picker intents behave as before.